Today only the modify-phone test knows how to get the face scan screen to see a person and wait for the server's answer. A new test needs the same thing for the loan's smart check, where the scan is opened with mark 5. Both tests need one shared way to do this, so the steps are not copied from test to test.

Right now ModifyPhoneActivityTest drives the scan screen by hand. It calls HostCamera.surfaceReady on the surfaceViewCamera view, takes the first fragment from the support fragment manager as the tracker, and gets its camera with HostCamera.openedBy. Then it films up to six rounds of five frames, stopping early once the activity is finishing, and settles for 1000 ms. The new FaceIdScanNewActivityTest, which opens the scan for mark 5, needs exactly this sequence. I'll move it into AuthTestBase as a static helper, since both tests already extend that base. The base also already holds shared steps like allowPhotos. I'll move the Camera, Fragment and FragmentActivity imports over with it.

The helper casts the scan to FragmentActivity and assumes the tracker is fragment 0. That holds for FaceIdScanNewActivity, probably, and any other screen would need a look. The early exit on isFinishing keeps us from filming a closed screen. In the modify-phone test I'll replace the inline block with a call to the helper. The new test should check that the scan finishes with RESULT_OK and with extra_face_verification_result set to true.